The training socket class talks to its socket, its disposable contract and its logger only through short, opaque names. Registering a handler, emitting an event, connecting, tearing down and logging all look like bare one-letter method calls on unclear types. Nobody can tell from the source what the class actually does, and it cannot easily be checked against the socket library's documentation. I want it written against the real Socket.IO client, RxJava disposable and logging APIs, with the same behaviour as today, so it can be read, reviewed and maintained like the rest of the code.

Today the constructor of TrainingSocket registers twelve listeners on client.socket through a method called c, with event names such as "connect", "connect_error", "training.joined" and "training.restart.request". The two send methods build a JSONObject from socketClient.serializer, log through fm.a_2.a.a, and then call socket.a with the event name, str and the JSON. connect wraps the socket in a q_2 and hands it to me.a_2.a. dispose clears socket.a, wraps the socket in a t_2, passes it to me.a_2.a, and sets disposed last. The class implements gd.b_2. Each of these names is unclear on its own. Only the surrounding usage shows that c registers a handler, a(String, ...) emits, the a field holds the listener table, and gd.b_2 is the disposable contract.

The need is readability and consistency. Matching calls elsewhere are moving in the same direction: ConsentScheduler's subscription changes from gd.b_2 to io.reactivex.disposables.Disposable, and SyncTask's fm.a_2.a.a logging becomes Timber.d. If TrainingSocket keeps its old names, it stays the one place that speaks a private dialect. So I map each call to the library method it stands for: on for registration, emit for sends, Socket as the field type, Disposable as the interface, and Timber.d for the debug lines, keeping the format strings exactly.

The less obvious part is connect and dispose. The old code does not call the socket directly. It builds a q_2 or t_2 around it and schedules that through me.a_2.a, which is probably the client's event-thread executor. Socket.connect() and Socket.disconnect() in the Java Socket.IO client probably do that scheduling themselves, so I call them directly rather than keep an extra hop. I should still check that the library in use behaves that way before relying on it. The alternative would be to keep the wrappers and only give them readable names. That would leave a private copy of logic the library already owns, so I prefer the public methods.

For teardown, clearing socket.a wiped the listener table directly. Calling off() with no arguments removes all listeners through the public API, which should have the same effect without reaching into a field. The order stays the same: listeners go first, then disconnect, then disposed = true. If either step throws, isDisposed still reports false, and the existing comment about that stays true. It needs a small wording update, since it names t_2. Some things stay exactly as they are: the JSONException handling through sneakyThrow, the argument order of str before the JSON body, and the 0/1 discriminators on the shared ClientEventListener and SimpleEventListener.

Other code has to agree. Anything that holds a TrainingSocket as a gd.b_2 must now accept it as a Disposable. TrainingClient.socket and SocketClient.socket must be typed as io.socket.client.Socket for these calls to compile. Those declarations, and whatever isDisposed looks like, still need a look. The import of Timber and the removal of the ee.* imports follow from this.

A test should pin down the following:
- Every one of the twelve event names is registered on the socket with a listener.
- connect results in exactly one connect call.
- Each send method emits under its own event name with str followed by the serialized JSON.
- dispose removes listeners before disconnecting and only then makes isDisposed return true.
- If off() or disconnect() throws, isDisposed stays false.